The privacy settings screen must keep loading the current settings when it opens and keep applying a setting when the user toggles it. The user manager's API for these calls is being reworked, so the screen must move to the new calls.

Right now `onCreate` asks `getUserBasicMgr().getPrivacyCtrl()` to run `queryPrivacySettings(true)`. `changePrivacySetting` calls `setPrivacySetting(frpid, isAllowed ? 1 : 0)` on the same controller. The manager now offers these two operations through a different accessor, `getStatsReporter()`, with `reportFlag` and `reportIntPair`. The other files probably drop or rename the privacy controller accessor, so this presenter has to follow. The names do not obviously say "privacy", which is unclear to me, so I need to check that they really carry the query and the set. I keep the arguments as they are: `true` for the initial query, and `frpid` plus the 0/1 mapping of `isAllowed` for the change.

The report block after the call stays where it is. Its comment says the report goes out before the result event arrives, even if the change later fails, and that order does not change. Any other callers of the old accessor still need a look. A test should confirm that opening the screen triggers the query with `true`, and that toggling forwards `frpid` with 1 for allowed and 0 for denied.